The parameter-parsing code uses local variable names that don't describe what they hold. In the untraceable-config parser, the split command pieces are called `commandsteam` and the looked-up value is called `string`. Sibling classes have the same problem: string builders called `xmlData` that build no XML, and enum lookup arguments just called `i`. This makes the parsers hard to read and review. I'd like the names to say what they hold, and to be consistent across the parameter and enum classes. Parsing and serialising behaviour must stay exactly the same.

Right now `FromString` in `Param_UntraceableConfig` takes everything before the first comma and splits it on dots into an array called `commandsteam`. It then calls `ZIOTCUtil.GetNodeValue` for "epcLen", keeps the result in a local named `string`, and parses it as an int when it isn't null or blank. Each flag (assertu, showepc, hideepc, showtid, hidesometid, hidealltid, showuser, hideuser, togglerange, reducerange) is then checked with `ZIOTCUtil.IsNodePresent` against that same array. The code itself is fine. The names are the problem: `commandsteam` is an unclear name for what is really a list of dot-separated nodes, and `string` hides the fact that it holds one node's value.

I'll rename the array to `nodes` and the looked-up text to `value`. The same pattern is spreading through the sibling classes, so I'm applying one vocabulary everywhere. In `Param_SelectRecord`, `commandSteamArray` and `string` get the same two names, and its builder, which produces a space-separated command rather than XML, becomes `sb`. In the enum helpers, the `getEnum` argument is parsed as a number, so it becomes `number`. The `getIntValue` argument is matched against names like "S1" or "B", so it becomes `name`. I'm renaming rather than also folding the repeated if/else flag blocks into a loop over key names. That refactor would be tempting, but it would mix a structural change into what should be a pure readability pass, and it would make the review much harder to check for equivalence.

Because this is meant to change nothing, the edge cases are about keeping things exactly as they are. The split on "," and the regex "\\." stay as they are. The "int" type argument to `ParseValueTypeFromString` stays. The literal keys written into `_paramPresentDict` stay too, so anything reading those marks keeps working. The existing comment still holds: each flag is true only when its node is present, and a mark from an earlier setter remains after the flag is reset. I'm not touching that in this pass. One thing I still need to check is whether any class has a field named `nodes`, `value` or `sb`. A local with the same name would shadow it. The parsing here only uses the local, but a later edit could easily pick up the wrong one.

Every method that uses one of these names has to be updated together, along with the matching Javadoc `@param` tags in the enums, so the docs don't go stale. The rest of the `Param_*` classes that share this parsing shape probably need the same treatment for consistency. I'll search for `commandsteam`, `commandSteamArray` and `xmlData` across the project to find them.

Tests should fix the current behaviour on both sides of the rename. For example, parsing a string with ".epclen 12" and a few flags should give the expected `epcLen` and the expected flag values. The dictionary marks should be checked, including the case where a flag is absent. For `Param_SelectRecord`, the `ToString` output should stay byte-for-byte identical. The enum `getEnum` and `getIntValue` methods should still return the same results for in-range, out-of-range and unknown inputs.